The sign-in sync tests work out by themselves how many bytes a user's documents take on the fake server. They walk the user's document items and add up the lengths of the stored blobs. That copies server accounting logic into the test, so the test and the server can drift apart without anyone noticing. The test should ask the fake server for the user's data usage directly. Then the app's data meter is checked against one authoritative figure, and the test no longer depends on how storage is keyed.

Right now SignInSyncTest has a private helper, storedBytes. It iterates user.items("document"), reads each item's "docKey" and sums server.server.storage.get(docKey).length(). The test uses that sum in three places: against home.utils.getUsedData() after sign-in, and twice, before and after a deletion, against the meter text through getDataTextFromBytes. The problem is that the test owns the accounting rule. If the server changes how it counts usage, say by adding other item kinds or changing how blobs are stored, the test keeps its old formula. It would then be measuring its own idea of usage and not the server's. It also needs a JSONObject import just for this.

The fake AppServer should own that figure. So I'll have the tests call a server-side query, server.server.dataUsed(user). Then I delete storedBytes and the org.json.JSONObject import. That query has to exist on AppServer, probably computing the same sum over document blobs, and it needs a look to confirm it matches what the real backend reports. I prefer this to keeping the helper and sharing it. Other tests or server responses probably want the same number, and having one definition avoids divergence.

Edge cases the assertions should still catch: after the delete, the usage must drop to only the kept document's size, and the meter text must follow it. After sign-in, the app's stored used-data value must equal the server's figure exactly, not just a formatted string. A user with no documents should yield zero. That is worth pinning down if dataUsed handles it, rather than letting a missing storage entry throw.